The panel-selection callback in ControlsVisibilityListener takes an int parameter called panelShown. In practice the value is a trace type: 1 means the sonar settings button and 0 means the downvision settings button. The name misleads anyone reading the button-toggling logic. The parameter should be named for what it holds, matching the naming used elsewhere for the same values, with no change in behaviour.

At the moment onPanelSelected(int panelShown) branches on panelShown == 1 to deal with sonarSettingsButton and on panelShown == 0 to deal with downvisionSettingsButton. Any other value does nothing, and the WiFish model check skips the whole block. The value picks which trace's settings control to toggle, so "panelShown" is wrong and "traceType" is the right name. I'm renaming the parameter, both comparisons and the @param javadoc. The comparisons, the pause checks and the visibility changes all stay as they are.

The same vocabulary is being cleaned up in other places at the same time. SettingsLayoutTask's position becomes traceType, and applyFullscreenLayout's tab becomes traceType. It is worth noting that the meaning of a given number probably isn't the same everywhere. In SettingsLayoutTask, 1 means downvision. In applyFullscreenLayout, 0 means sonar. Callers should be checked so the rename doesn't hide that difference. The behaviour is unchanged, so a test that checks which button each value toggles would still pass without edits.